Recording fails badly when the device's MediaRecorder misbehaves. If the recorder reports an error and stops itself, pressing stop in the notification afterwards should still leave the recorded video on disk. If the output file can't be opened, for example because storage is unmounted, starting should fail cleanly: a recorder-error toast, the status back to not started, and nothing left half-started or holding on to the projection. Starting the floating control service a second time also leaves two balls on screen; there should be only one. The tests should cover these cases as they happen on real hardware.

In the service, the start path calls configureRecorder and then createRecordDisplay, both outside the try. The try begins at mediaRecorder.start, followed by the status update, the floating ball update and the toast. When an IllegalStateException is caught, the service shows a toast, resets the status to UnStart, updates the floating ball, stops mediaProjection and calls stopSelf. It leaves the recorder and any virtual display alive and keeps the projection reference. FloatingControlService builds a new FloatBall on every start without touching the one already showing, so a second onStartCommand adds a second overlay.

The tests don't see any of this because Robolectric's ShadowMediaRecorder is more forgiving than a device. Its prepare never opens the output path, so a missing videos folder goes unnoticed. Its stop also works on a released recorder. On a device, prepare fails with an IOException when the file can't be opened, and stop after release throws IllegalStateException. So I am adding a shadow for MediaRecorder that does both. prepare opens the output path with a RandomAccessFile in "rw" mode and closes it. stop throws when getState() is STATE_RELEASED. The overriding prepare probably can't declare the checked IOException, so I rethrow it unchecked through a small generic helper. The code under test then gets a real IOException, just as MediaRecorder.prepare would throw. I prefer this to a flag-driven fake because it matches device behaviour without any per-test setup, so every existing test also runs against the stricter recorder.

In the service, createRecordDisplay moves inside the try so a failure there goes through the same cleanup. That cleanup grows: release the virtual display if there is one and null it, release mediaRecorder, stop the projection and null mediaProjection, so the next start asks for consent again instead of reusing a stopped projection. How the prepare IOException from configureRecorder gets turned into the toast and the UnStart status probably still needs a look. The test expects R.string.toast_recorder_error, and I should check that this string is the one that path shows. For the floating service, destroying an existing floatBall before building the new one is enough. Making the second start return early would fail to pick up a changed ballCfg. The screenshot save also gets tidier: a try-with-resources around the FileOutputStream, and a return of false when the file can't be found.

The error-listener case is the subtle one. The recorder's error listener stops and releases it, but the notification still offers stop. Stop then calls stop on a released recorder, which now throws. The stop path has to survive that and keep the file, not delete it or crash. I need to check how stop handles it, since the test only asserts that the file still exists.

I will add three tests. One starts a recording, captures the foreground notification, fires the error listener with MEDIA_RECORDER_ERROR_UNKNOWN, sends the notification's stop action and asserts the file is still there. Another sets external storage to MEDIA_UNMOUNTED, starts from the record tab, and asserts RecordStatus.UnStart and the recorder-error toast. The third starts the floating service twice with overlays allowed and asserts exactly one overlay.

The existing stop test starts a recording and writes a few MP4 header bytes into the output so the refreshed list doesn't drop an empty file. The error test needs the same steps, so I am pulling them into a helper that returns the path, and the old test calls it too.